The add-debt sheet toggle listener compares bottom sheet states against bare numbers (3 and 4), and its doc refers to an opaque "F" field. Readers cannot easily see that it collapses an expanded sheet. Make the intent readable without changing behaviour.

Today AddDebtSheetToggleListener.onClick reads activity.bottomSheetBehavior. When that is non-null and getState() returns 3, it calls setState(4). When it is null, it throws the uninitialized-property exception for "behavior". The literals mean expanded and collapsed, but nothing in the code says so. The class doc talks about "F equals 3" and "K(4)", which matches nothing a reader finds in the method. The parameter name `it` and the local `behavior_` are also unclear.

I'll switch to BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, which hold those same values, so behaviour is unchanged. The null check and throw stay as they are. Any other state, such as hidden, dragging or settling, still leaves the sheet alone. I'll also rename the locals and reword the doc. The sibling sheet listeners get the same treatment so they all read alike. A test should pin down that an expanded sheet collapses, that other states stay untouched, and that an unset behavior still throws.